The CD-key goods fragment no longer compiles against the shared UI base. The base fragment now lives in a different package, and the CD-key list callbacks use the common list-view names. The fragment needs to follow both changes so the CD-key screens build and behave as before.

Today the fragment extends base.BaseFragment and overrides onCdKeyError(int, String) and onListLoaded(List). BaseFragment now lives in app.base. The CdKeyObserver callback contract probably now uses showList(List) and onRequestFailed(int, String), the names the other list views use. So the old import and the @Override methods no longer match. I keep the fragment implementing the contract directly and only update the import and the two method names. Adding bridging methods would bring back a second naming scheme just to serve one screen. CdKeyActivateFragment needs the same edit.

The method bodies stay as they are. An empty or null list still shows the empty view and leaves the earlier adapter in place, and an error still leaves the screen as it was. One point needs care: the new onRequestFailed(int, String) calls onRequestFailed(message), a call with one argument. It should resolve to the one-argument BaseFragment method and not call itself, which I need to confirm. A test should check that an error does not change the empty view, and that a null or empty list shows it.